The message field on the text-input message layout binding is public, so callers can assign it directly. Such a write schedules no rebinding, and the shown text silently goes stale. Message updates should only be possible through the setter, so the view always reflects them.

Today ViewInputTextMessageLayoutBinding exposes a public @Bindable field named message. Its doc comment already says it is set through setMessage and that a direct write schedules nothing. MessageBinding.setMessage stores the value, sets bit 0x1 in mDirtyFlags and so triggers a rebind. executeBindings reads this.message and rewrites the text when the mask 0x3 hits. Code elsewhere can still assign the field directly, and nothing then marks it dirty. That is how the message view ends up out of sync.

I'll make the field protected and rename it to mMessage. Subclasses and classes in the same package can still reach it, but other writes fail to compile and must go through setMessage. In MessageBinding I only repoint the setter and executeBindings at mMessage. The dirty-flag logic stays as it is, and a null message still leaves the view empty. A test should type into an input and check that the message appears in the read-back texts.